The guild message screen, with its applications and notices tabs, cannot be opened. My guild's message button routes to it, but the activity never gets its dependencies injected. Guild owners need the screen to open on the applications tab and show pending applicants.

The generated singleton component, DaggerCosmoApplication_HiltComponents_SingletonC, has an inject method for each activity entry point, such as UploadMusicRoomActivity, but none for GuildMessageActivity. HiltMessageContextListener casts generatedComponent() to an injector type and calls injectGuildMessageActivity on it. The activity component must therefore implement GuildMessageActivity_GeneratedInjector. That only compiles, and only works at runtime, if the concrete component class also overrides injectGuildMessageActivity(GuildMessageActivity).

I am adding the import and an empty override, next to the UploadMusicRoomActivity one, with the same empty body. I could try to route injection through BaseActivity or some other injector instead. Matching the pattern every other activity already uses is more consistent, though. The HiltComponents interface list needs the injector too, and the listener should pass the activity into the call.

A test should build the route "/module_mine/GuildMessageActivity" with a GuildItem in extraCommon and launch the started activity. It should then check that the ApplyListFragment lists the applicant's nick_name.